The Nordelix screen's loader is wired to the generic warscrolls use case and an old result mapper. The other reference screens are moving to one shared UI-state mapping. The Nordelix loader should take its own Nordelix use case and publish its result through that same shared mapping, so all screens handle results the same way.

Today loadNordelixAction takes a ReadWarscrollsUseCase, invokes it with the view model's publicationId, passes the result to FormationResultMapper.from from the model package, and assigns the mapped value to viewModel.state. The view model itself is being switched to take a ReadNordelixUseCase and to call loadNordelixAction with the named arguments viewModel and loader. So the parameter type here has to match, or the call won't compile. The other loaders and view models are converging on uistate.FormationResultMapper.map, and I'll use that same entry point here instead of keeping a second mapper alive.

The ordering matters and doesn't change. The state is assigned only after both the load and the mapping return, so a throwing loader leaves the previous state untouched. The comment already says this, and it still holds. A test should stub the loader to return a value and check that state equals the map of it. A second stub should throw and check that state keeps its prior value. Whether the old model mapper and warscrolls use case have other callers still needs a look.